The members injector for YoungPersonalCenterFragment refers to the view model factory through an unclear type, `t.b`, imported from `android.arch.lifecycle.t`. Nobody reading it can tell what that type is. It also probably does not line up with the factory type the fragment and its Dagger graph actually use. The injector should name the lifecycle library's view model factory type directly. It should read and compile like the other fragment injectors in the personal_center package, which are being brought into line the same way. Injection behaviour must not change.

Right now the injector keeps five providers: a view model factory, PreferencesHelper, ApiHelper, AppExecutors and DbHelper. The field, the constructor and the static `create` all type the first one as `Provider<t.b>`, backed by an import of `android.arch.lifecycle.t`. That name tells a reader nothing. It probably also fails to resolve against the real architecture components API, which exposes the factory as the nested interface `ViewModelProvider.Factory`. So the problem is mainly readability, and possibly compilation too.

The fix is to import `android.arch.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in the field, the constructor parameter and the `create` parameter. I could leave `t.b` in place behind a clarifying comment, but that keeps the bad type name in the signature that every Dagger component calls. The sibling injectors for YoungAboutUsFragment, YoungCourseCenterFragment, YoungResetPasswordOrMobileFragment and YoungAccountInformationFragment are getting the same substitution. Doing it here keeps the package consistent.

The comment in `create` says the five Provider types are all distinct, so a misordered call fails to compile. That still holds, because `ViewModelProvider.Factory` differs from each of the other four provider types. The argument order and the constructor assignments stay exactly as they are, and only the declared type moves. I still need to check the rest of this class, such as `injectMembers` and any static per-field inject helpers. Anything that names `t.b` or casts to it has to switch as well, or the file will not compile. The fragment's own `viewModelFactory` field also needs a look to confirm it is declared as `ViewModelProvider.Factory`, because the injector's type must match it. Any module that binds the factory should agree too.

The main check is that the project compiles with this injector and its siblings. A focused test would build the injector through `create` with a stub `ViewModelProvider.Factory` provider and the four other stubs. It would then inject a YoungPersonalCenterFragment and assert that the fragment receives the same factory instance and the same helper instances, which pins the wiring to the corrected type.